When this square RelativeLayout has horizontal padding, it comes out narrower than the width its parent allots it, so it doesn't fill its slot. It should keep its full measured width, with the height still following the width so the content stays square.

In onMeasure the view works out childWidthSize, which is probably the measured width minus horizontal padding, given how the height is built. It then sets childHeightSize to childWidthSize plus getPaddingTop() and getPaddingBottom(), turns both values into EXACTLY specs and passes them to super.onMeasure. The trouble is the width spec. It is built from childWidthSize, so if that value has already had padding taken off, the layout measures itself narrower than its slot. The padding is then applied inside that smaller box a second time. The height spec already adds the vertical padding back, which is the right pattern.

The smallest fix is to build the width spec from getMeasuredWidth(), the full width already measured earlier in the method, and leave the height calculation alone. Then the outer width matches the slot and the padded content area stays square. I'd rather not recompute childWidthSize itself, because the height depends on its current meaning. With zero padding nothing changes. A test should check that with horizontal padding the measured width equals the parent's EXACTLY width, and the measured height equals that width minus horizontal padding plus vertical padding.